The company promotion list screen has leftover clutter. The search button lookup carries an unnecessary TextView cast and import. The loop that applies a loaded credit amount walks the typed company list as plain Objects, casts each one back, and calls it "orderItem" although it is a company. Please tidy this, as the sibling list screens are being tidied too, without changing any behaviour.

In initSearch, PromotionCompanyActivity casts the result of findCachedView(R.id.mTvSearch) to TextView only to call setOnClickListener. That method is defined on View, and findCachedView probably already returns a View or something assignable to it, so the cast and the android.widget.TextView import add nothing. I'm dropping both, matching the same cleanup in TransferActivity's initSearch and StaffActivity's mLayoutAdd visibility calls. The listener body stays the same: it still resets the page to 1 and reads the keyword when tapped.

In the credit amount update, adapterData is already a List<CompanyInfoBean>. Iterating it as Object and casting each element is noise and hides the element type. I'll iterate CompanyInfoBean directly and rename the variable to company. The matching by Objects.equals on getId, the setLoadCreditAmount and setCreditAmount calls, notifyItemChanged(companyIndex) and the early return are all unchanged. So is the handling of companyIndex. This is purely a readability change. A test, if any, should confirm that a search tap still restarts from page 1 and that a credit result marks and redraws only the row whose id matches.